RatingDialog builds its dialog but gives callers no way to open it. Its context, purchase-check flag and handler are private, so other classes, including Java ones, cannot read them directly. Callers need to show the dialog and reach these members without workarounds.

Today RatingDialog keeps context and checkPurchases as private constructor properties and handler as a private nullable Handler. The init block inflates the view and wires the later, don't-show and rating-bar listeners, each built with a reference to this dialog. Outside code has dismissDialog but nothing that opens the dialog. Those listener classes, and probably the task code that triggers the rating prompt, need to read context, checkPurchases and handler from the outside. Private members block that, and Kotlin getters would make Java callers go through accessors.

I mark context and checkPurchases with @JvmField so Java sees plain fields. I make handler a public var. I add a show() method that calls dialog?.show(), mirroring dismissDialog and doing nothing if the dialog is null. Callers and the listener classes still need a look to confirm they use the fields this way. A test should check that show() opens the dialog and that the listeners can read checkPurchases from the instance.